The view-binding classes for our dialogs look up their child views through a holder class called ViewIds under sollelin.release.R, not through the standard R.id class. The mark-off dialog binding imports ViewIds directly, while sibling bindings such as the check-in/out request, bill delete reason, invoice note and description detail bindings spell the full sollelin.release.R.ViewIds path. We want every binding to take its view ids from the normal sollelin.release.R.id class, referenced the same way in each file. This keeps the id source consistent across bindings and matches how resource ids are normally addressed.

Today DialogMarkOffBinding's bind routine sets `id` from `ViewIds.btnClose`, `ViewIds.btnDone`, `ViewIds.btnMarkType` and so on through `txtType`, using an import of `sollelin.release.R.ViewIds`. Each value is passed to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block with that id still set, so the same value also names which view is reported as missing. The issue is not in the lookup logic. It is in where the ids come from: the nested `ViewIds` holder, which the sibling bindings also use through the fully qualified path.

I will point every lookup at `sollelin.release.R.id.<name>` and drop the `ViewIds` import. I considered importing `sollelin.release.R` and writing `R.id.x`, but that would collide with the existing `com.sollelin.pro.R` import, which this file probably still needs for something like the layout inflate. Writing the fully qualified name avoids that clash and matches how the other bindings are being changed. The field names stay the same, so the order of lookups, the null checks and the behaviour of reporting the first missing id all stay unchanged. Only the source of each constant moves.

The other dialog bindings need the same edit. Once nothing uses `ViewIds`, that class can probably be retired, but I still need to check for other users first. Every name I reference must exist in `sollelin.release.R.id`, otherwise the file will not compile. A test should inflate dialog_mark_off and confirm that bind finds every view, including `btnMarkType` as a LinearLayout. It should also confirm that a layout missing a view still fails and reports that view's id name.